The lock-screen features take the unlock-clean schedule from a local preference that nothing maintains, so the server's reward configuration (0 off, 1 on within its hours, otherwise follow the local switch) never reaches them. Reading the last-unlock time can also crash, because another component stores a boolean under the same key. Unlock clean should follow the remote config, and a missing unlock time should count as unknown.

Right now getUnlockCleanSchedule reads a string from DeviceSettings.prefs under KEY_UNLOCK_SCHEDULE and defaults to an empty string. The remote mode for unlock clean actually comes from the Reward config held in DeviceSettings, so that local key is effectively dead. I'll point the getter at DeviceSettings.getRewardConfig and remove the constant instead of keeping two sources that could drift apart. Callers still get the same String shape and still interpret 0, 1 and other values themselves. Anything else that references KEY_UNLOCK_SCHEDULE needs a check, probably tests or a settings screen, and any such use has to change along with the constant.

getLastUnlockTime calls getLong on the default SharedPreferences with a key from StringDecoder.decode. According to its own notes, ScreenLockChecker writes a boolean under that same key, and in that case getLong throws ClassCastException. I'd rather not rename either key, because existing installs already hold data under it and the other writer is outside this class. So I'll catch the ClassCastException and return 0L, the same value the getter returns when nothing is stored, which callers should already treat as "unknown". Tests should cover three cases: a boolean stored under that key yields 0L and no exception, a stored long comes back unchanged, and the schedule getter reflects whatever the Reward config holds.